The account sheet and the attachment picker in this file no longer build. They depend on a sheet helper and theme objects from the app's own lambda and theme packages, and on two free functions for session preparation and attachment import that do not resolve. I want both sheets themed straight from the standard Material 3 theme, so colours, shapes and typography match the rest of the UI. When the picker opens, it should still check permissions and import the selected attachments.

Today both showAccountSheet and showAttachmentPicker wrap their content in ButtonComposables.Sheet. They pass AppTheme.colorScheme, AppTheme.shapes and AppTypography.current.typography from app.theme. The picker also starts two Unit-keyed LaunchedEffects that call prepareSession and importAttachments as plain functions. I want to stop relying on those custom wrappers. The sheet call only forwards three theme values, so material3's MaterialTheme takes the same three things in the same order, followed by the content lambda. Aliasing MaterialTheme as AppTheme keeps the AppTheme.colorScheme and AppTheme.shapes reads unchanged, and typography comes from AppTheme.typography. Re-providing the current theme is effectively a pass-through, but it keeps the wrapper's shape.

For the two effects, I take the call sites from app.ui's CheckPermissionAction and CopyAttachmentsAction, imported under the old names. Each is built with the same arguments, except that the import action gets a filtered items list, and then invoked with a trailing (). This probably relies on an operator invoke, which I should confirm, including whether it suspends inside the effect. The import action seems to want a list of Uri, so items goes through filterIsInstance<Uri>(). Any non-Uri entry is silently dropped rather than failing, which is worth keeping in mind.

The two effects stay separate coroutines, so import still does not wait on session preparation. textState is still reset on configuration change, and showDialog still survives it through rememberSaveable. Tests should pin three things: both sheets render under the ambient Material theme, both actions fire once on entering composition, and mixed items pass only the Uris through.